When I'm already in a call and open the Phone screen from the current-call screen or the call card's "add call" to dial someone else, the dialer treats the number as a transfer target when call-from-BroadWorks is on. It should place a second call from the device so the first call stays with me. That lets me consult or bridge instead of handing the first call away.

With the "callfrombroadworks" preference enabled and a live call on the handset (off-hook, matching a gatekeeper call that is talking), the Dialer probably routes the number through the gatekeeper as a transfer of that call. That fits a blind-transfer flow, but the Phone screen opened with FORCE_MODE set to FORCE_MODE_CALL means "new call". So the force mode needs to win over the in-call transfer path, and the call must go out as a plain device dial (tel: URI), not through BroadWorks. I'd rather key off the explicit mode than guess from call state, because the same in-call state must still allow transfer when the user chose transfer. The PhoneOverlayCardService work then sees two calls and offers bridge instead of transfer.

The test seeds an incoming talking call c1 from 1002 to user 1001, grants contacts permission, enables the preference, and puts the handset off-hook on 1002. It opens Phone with FORCE_MODE_CALL and dials 1003 on the Dialer page. It asserts the device was asked to call "tel:1003", and that c1 still exists with user_id 1001, i.e. it was not transferred or torn down.